ServiceElement no longer matches the renamed ModelElement extension hooks. Its sibling subclasses already use the new names, such as loadExtras and setCollectionProperty/getCollectionProperty. ServiceElement still declares and calls the old ones, such as readOwnedProperties, setElementValue, getNodeValue and setListHolder. As a result its super calls no longer resolve, and its overrides risk no longer being called through the base type. That would silently skip its stereotypes, comments, voices, references, tagged values, Pm fields and score handling. ServiceElement should hook into the current base API with unchanged behaviour.

Today ServiceElement overrides a whole family of ModelElement hooks: readOwnedProperties for the extra read pass, setElementValue/getElementValue for reference lists, and setNodeValue/getNodeValue and setOwnedNode/getOwnedNode for single nodes. It also overrides hasNestedErrors, the int and string property accessors, setElementList/getElementList, setListHolder and getDocumentationValue. Each one handles its own field names (STEREOTYPES, COMMENTS, TAGGED_VALUES, QUALITY_SCORE, DOCUMENTATION and so on) and delegates anything else to super under the same name.

The base class has moved to a new set of names. The sibling classes show the pattern: AbstractModelElement14 now uses loadExtras, setCollectionProperty and getCollectionProperty. WorkItemImpl and AssociationEndBase use getProperty, getReferenceProperty and loadChildren. ServiceElement's super calls therefore point at methods that no longer exist. None of these methods carries an override annotation, so a method with an old name would not fail loudly on its own. It would just become a stray method the framework never calls. The likely runtime effect is that stereotypes are not read, list setters fall through, and the "-1" unset-score string is never produced.

The fix is to rename each override and its super call to the matching base name, and leave every body as it is. Old-named methods kept as forwarding shims would not help: their super targets are gone, and they would leave two dispatch paths to keep in sync. The mapping has to be exact, pair by pair. readOwnedProperties becomes loadExtras. setElementValue and getElementValue become setCollectionProperty and getCollectionProperty. setNodeValue and getNodeValue become setElementProperty and getElementProperty. setOwnedNode and getOwnedNode become addElementProperty and getElementRef. setElementList and getElementList become addCollectionProperty and getListProperty. Some target names read oddly against their bodies. hasNestedErrors maps to isLocalOnly but still computes an error flag. setListHolder maps to onChange but still stores a holder. getDocumentationValue maps to getStringPropertyFlag. Why the base chose those names is unclear to me. What matters is that they are the names ModelElement now declares, so I match them exactly rather than picking my own.

Behaviour must stay identical. A null list still clears comments, voices and references. Stereotypes are still rebuilt as a new StereotypeListImpl owned by this element. The collection getter still creates empty lists, so it never returns null for the four list fields. The string getter still yields "-1" for an unset score and "0" for an unset counter. The string setter still passes quality score and the numeric counter to super. A comment there still tells readers to use setIntValue. That name now looks stale and deserves a look, though it does not change behaviour.

Beyond this file, any code that calls ServiceElement's old names directly needs updating. Subclasses of ServiceElement that override these hooks have to follow the same renames, or their overrides will drift in the same quiet way. Both still need a search across the project.

A test should drive ServiceElement through a ModelElement-typed reference so that dispatch, not just compilation, is checked. It should cover several things. Reading XML with a stereotypes child populates stereotypes through loadExtras, and a missing child clears them. setCollectionProperty with STEREOTYPES installs a list owned by the element. getIntProperty and getPropertyValue return the score and "-1" when it is unset. getStringPropertyFlag returns documentation text, with and without HTML escaping. An unknown field name still reaches super in each accessor.